This ad module binding class calls and overrides data-binding base methods under unclear single-letter names (a(), b(), c(), e()) instead of the real library names. It should use the standard names so its overrides actually hook into the library's rebind cycle and the code stays readable.

Today bind(root) gets its default component through DataBindingUtil.a(). The method that sets dirtyFlags to 0x1 then calls e(). The class overrides c() to report dirtyFlags != 0 and b() to run a pass that only clears the flag. Judging by their bodies, these are getDefaultComponent, requestRebind, hasPendingBindings and executeBindings. As long as they carry letter names, the @Override methods probably do not match the ViewDataBinding API the project builds against. Even where they compile, nobody can tell which lifecycle hook each one is.

I am renaming by role, not by letter, because the letters differ between classes. In some sibling bindings e() means hasPendingBindings and h() means requestRebind, so a blind search-and-replace would break them. The sibling ad bindings and the *Impl classes need the same treatment. The method bodies and the synchronized dirty-flag handling stay as they are. A test should check that a freshly bound instance reports pending bindings and reports none once pending bindings have executed.